ToggleStateAction flips a Boolean held in Compose state, but it is typed against opaque names: an unclear state type, an unclear callback interface with a method called c(), and an unclear sentinel return value. It should be written against the standard Compose and Kotlin types so it is readable and fits other callers.

Right now the class implements yn.a_2 and holds a w1_2. Its c() method reads the stored value, casts it to Boolean, negates it and writes it back, then returns jn.b0_2.a. Judging by how they are used, these are almost certainly MutableState, a zero-argument Kotlin function and Unit. I am moving the class onto androidx MutableState<Boolean>, kotlin.jvm.functions.Function0<Unit> with invoke(), and Unit.INSTANCE, to match how the neighbouring action classes are being typed.

The behaviour stays exactly the same. That includes the edge case where the state holds null: unboxing still throws, and I am keeping the comment that says so rather than quietly changing it. Because the field type changes to MutableState<Boolean>, every place that constructs this action probably needs its argument type checked. The same goes for any callers that still call c(). A test should check that one invoke() turns false into true, that a second one turns it back, and that each call returns Unit.